Activities started inside tabs by the RealTabs test helper get their parent by writing the private mParent field through reflection. Tab child activities should get their parent activity the way Robolectric supports, so that tests such as the new auth flows work reliably.

Right now, when RealTabs starts a child activity for a tab id, it copies the manager's "mParent" value straight into the activity's "mParent" field with ReflectionHelpers.setField. That skips the shadow, so whatever Robolectric keeps about the parent probably never sees it. Things like getParent or results sent back through a parent may then act differently from a real tab host. Writing private framework fields also depends on internals that can change between SDK levels.

The fix is to call Shadows.shadowOf(activity).setParent and pass it the manager's mParent cast to Activity. Reading the manager's field through reflection stays, because the manager has no public getter. The cast assumes that field always holds an Activity or null. That needs a check, and also whether setParent accepts null. A test should show that a tab child's getParent returns the hosting activity.